Several Compose helpers still carry unclear names. The shared screen top bar is called `AppHeader`, the dropdown helper is called `b`, and the gradient call is `i`. Readers of the About, main-screen and Settings headers can't tell what is being drawn. They should read as descriptive names, with the same behaviour as before.

In this file, `SettingsActions` builds two headers through `ComposeScreensKt.AppHeader`. One is the "About" header, with a back `NavigationActions(navigator, 0)` and changed/default masks 6 and 60. The other is a title-less header with `onSettingsClick` and an about action, `NavigationActions(navigator, 2)`, with masks 0 and 51. The function is really the app's top bar, so I'm renaming it `AppTopBar` at its definition and at every call site. I'm keeping the argument order, the `composer.c0` caching and the masks exactly as they are, because the defaults bitmask is tied to parameter position. Reordering the parameters or wrapping the function would quietly change which defaults apply.

Other call sites have to change in the same step, because the old name will no longer compile. `DialogContent` has two calls, and its comment names the function too. The top bar's recompose lambda, `TopBarRecompose`, must also call `AppTopBar`. The settings cards get the matching `ItemDropdown` and `brushAt` renames. A test should check that the About and main headers still render with the same back and about navigation targets.